Several module editors use meaningless local names such as moduleEcanvas and jigMin2. They compare a dialog's result against a bare 1. That makes "the user accepted" hard to read and easy to get wrong. The wanted cleanup: clear names, and a named acceptance result used everywhere, with no change in behaviour.

In VariableOrInputPort.edit() I build a WireNameRangeEditor and keep it in a local called moduleEcanvas. I restore editorBounds if I have them and treat ask() == 1 as the user accepting. On acceptance I call applyRange(), and either way I then save the dialog's bounds for next time. The logic is fine. The name says nothing, and the literal 1 only makes sense because of a comment. The same pattern of a bare 1 and a throwaway name shows up in the bar-graph module's edit, NumericValueModule and NumericTextModule. PatchPanel's drag clipping and Patch's lookups have the same kind of odd naming.

I'll rename the local to editor and compare against WireJackEditor.OK. That gives every caller one meaning of "accepted" without hard-coding its value. I still need to check that OK equals 1, so applyRange() and the bounds saving behave exactly as now. A test should pin down that an accepted dialog applies the range, and that a cancelled one doesn't but still remembers the bounds.